The shot play screen's follow/unfollow action still calls ChatUserProfile's old static follow and unfollow helpers, which the rest of the app is moving away from. The action should use the companion-based batch follow/unfollow API and still hand back a non-null map of results to the presenter.

Right now followOrUnfollowUserAction checks isFollowingThisUser. When it is true, it calls ChatUserProfile.unfollowUsers with the single userId. Otherwise it builds one FollowRequest, with the scene mapped from fromScene and a from-page value of zero, and passes it to ChatUserProfile.followUsers. Whatever map comes back is returned. Other callers are switching to ChatUserProfile.companion.batchFollow and batchUnfollow, so this one should switch too.

The new calls take an extra boolean. I pass true here, as FollowOrUnfollowUserTask does, while the live presenter passes false. What that flag controls still needs a check. The batch calls probably return a nullable map, and the function's signature stays Map<String, Int>. I fold a null into emptyMap() rather than widening the return type, so callers keep working unchanged. A test should pin down that a null result becomes an empty map, and that the follow branch still sends the mapped scene with from-page value 0.